On the VIP Plus screen, each invited user's row shows the wrong time. An invite created in 2024 comes out with a date that has nothing to do with when the invite happened, so members can't tell when their friends joined or when rewards were credited. The row should show the invite's real calendar date and time, taken from the server's `created_at` seconds.

`VipCommission` holds `created_at` as an `int`, and `getCreated_at()` returns an `int`. Present-day Unix seconds still fit in an int, so parsing itself works. The display side is probably where it breaks: the adapter likely turns seconds into milliseconds by multiplying by 1000 before formatting. With an int operand that product overflows, and the row shows a garbage date. The existing test never noticed because it only checks the nickname, the title and the award text, never the time. The simplest fix is to widen the field and getter to `long`. The multiplication then happens in long arithmetic wherever it is done, and I don't have to patch each caller with a cast. I still need to look at every use of `getCreated_at()` to make sure nothing narrows it back to int, and that Gson maps the JSON number into a long field.

For the test, I'm switching the sample timestamp to 1717243200, which is noon UTC on 2024-06-01. At midday the calendar date holds across nearly every timezone, so the check doesn't depend on where it runs. I'll assert that some shown text starts with "2024-06-01 ". That pins down both the year and the day, and it leaves the time-of-day part free.